The view holder that `OtherListAdapter` uses for its extras list rows is called `PictureItemHolder`, though it only holds a title `TextView` and a `Button` and has nothing to do with pictures. The class should be renamed to match the adapter it serves, so readers aren't misled.

In `getView`, `OtherListAdapter` inflates `R.layout.listitem_extras`. It puts the row's text and button into a `PictureItemHolder` and clears the button background. When it gets a recycled row, it casts `convertView.getTag()` back to that holder. The holder class itself is documented only as a list-item control holder, with a `text` field and presumably a `button` field. The name is a leftover that suggests a picture row, which makes the adapter harder to read.

I'll rename the class to `OtherViewHolder`, so it pairs with `OtherListAdapter` and `OtherClickListener`, and move its source file to match the new name. Behaviour stays the same: same fields, same tag cast. Every other place that still uses `PictureItemHolder` needs checking and updating, or the build breaks. A compile of the project is the real test here. If a quick run is possible, it should confirm that recycled rows still cast and bind correctly.